The helper classes around DynamicLoationService, including the station arrival verification callback, use meaningless parameter names such as paramInt2, paramStationNotice and localException. That makes the logic hard to follow: it is hard to tell, for example, which integer is the arrival status being checked against -2, -1, 0, 1 and 2. I want these classes to use descriptive names so the code is easier to read and review. Behaviour must not change.

In StationVerifyCallback, the constructor takes paramDynamicLoationService, paramStationNoticeDetail and paramStationNotice. onVerifyResult takes paramInt1, paramInt2 and paramInteger. The second int is the one that matters. It gets logged as the verification result and drives the branching: -2 and 2 pause the timer, 0 and 1 close and save the station before checking arrival, -1 closes and saves and then pauses, and anything else pauses. Under its current name a reader has to work all of that out. So I'm naming the parameters after what they hold. The constructor arguments take the names of the fields they fill (service, stationDetail, notice), which is ordinary Java style and reads cleanly with this.x = x. The callback arguments become requestCode, status and data, and the caught exception becomes e.

This is rename only. Every comparison, log message, call and catch path stays as it is. The main risk is shadowing: a constructor parameter named the same as its field must be assigned through this., and these constructors already do that, except RealTimeBusCallback, which assigns service without this. and so must gain it. I'm applying the same naming to the sibling classes (BusStatusCallback, UserInfoCallback2, RouteLoadTask, LocationCheckTask, LocationThread, DismissClickListener, RealTimeBusCallback) so the package stays consistent. BusStatusCallback reassigns its status parameter locally, and that still works after the rename. No new test is needed. The existing behaviour for each status value (-2, -1, 0, 1, 2, and anything else) should keep passing unchanged.